The flag that decides whether the dancing-girls attraction is drawn is named showDancers1. The name is vague: it reads like an index into the dancers array or the first of a numbered set, when it really means "the dancing-girls attraction is active". It sits beside showLasers and showSnow, which say what they show, so it is easy to mix up with the unrelated dancers and dancerGroups fields. Rename it so it names the attraction it controls, with no change in behaviour. That makes the attraction purchase code and the draw loops easier to follow.

The field showDancers1 is a plain boolean on the MIDlet. The attraction purchase handler sets it: selection 0 turns it on and turns showSnow and showLasers off, and selections 1 and 2 turn it off while turning on snow or lasers. Several paint paths read it to decide whether to build and draw dancerGroups[0] from the dancer1Frame images. Two reset blocks clear it along with the dice state, showLasers, showSnow and islandSelected. So it means "the dancing-girls attraction is active", but its name suggests "the first of the dancers", which clashes with the dancers OffsetSprite array that is always painted.

I will rename it to showDancingGirls. That matches the showLasers and showSnow pattern and names what the player bought. I considered a more general name tied to dancerGroups, or folding the three attraction flags into one selected-attraction value, since they are set as mutually exclusive. That would change how the purchase and reset code is organised, and it goes beyond a naming cleanup. A straight rename keeps the risk close to zero.

Every reference has to change together, or the build breaks. That means the declaration, the three selection branches, the four paint sites that guard the dancerGroups[0] FrameSequencer creation, and the two reset blocks. The paint sites pass different timing arguments to FrameSequencer (15,20 in one place, 10,20 in the others). I leave those exactly as they are, because only the condition name changes. The field has package-level access, so I still need to check whether any other class in the project touches showDancers1 directly. I expect not, but I'll search before finishing. Any debug strings or comments that mention the old name are worth updating too, though the printed "ErrorDance1" messages are about the dancers sprites, not this flag, so they stay.

There is no edge case in behaviour, since Java booleans default to false and the initial state is the same under the new name. One thing I must not do is reorder the assignments in the selection branches. Each one clears the other flags before the balance check, and I keep that order so a failed purchase leaves the same state as before.

To verify, a test or manual check should pin down a few things. Choosing selection 0 sets the dancing-girls flag and clears lasers and snow. Selections 1 and 2 clear it. Both reset paths leave it false. The paint loops create and draw dancerGroups[0] only while it is true. Beyond that, a clean compile with no remaining occurrences of the old identifier is the main guarantee.